The Huawei pre-permission explanation snackbars across the app pass a bare numeric position (2) to SnackbarHelper. Nobody can tell from the call sites where the snackbar appears. Each call should state its position by a named value. The rationale text must still show where it does today.

Today, before a system permission request on Huawei devices, the KYHealthWebViewActivity code shows a snackbar on kyun_health_webview_layout. It does this only when CAMERA or READ_EXTERNAL_STORAGE is not yet granted. The call is makeSnackbarAtPosition with a duration of 4 and a position of 2. That literal 2 is opaque, and the same pattern repeats in many other activities, including QRScanActivity, RepairActivity and WeightDeviceActivity. It is easy for one call site to pass a wrong number without anyone noticing.

I'll use SnackbarHelper.POSITION_TOP instead of the literal. I need to confirm in SnackbarHelper that this name exists and equals 2, so the behaviour stays identical. I also need to check that the 2 really means the top. I prefer a named constant on the helper over a local constant in each activity, because every caller shares one definition. I'm not changing the duration argument or the permission conditions here. Every other call site, including the SnackbarHelper.make calls, should get the same replacement. A quick check should confirm the snackbar still renders at the same place.